Editing a past weight entry stores the wrong pregnancy week. The week appears to be counted from the entry's own date up to today, not from the last period up to the entry's date. An edited entry should carry the week it actually falls in, so the history stays consistent.

The update path calls DateUtils.getWeekOfPregnancy(dateInMs). That function treats its argument as the last-period start and counts calendar days from it to today. Passing the entry date therefore gives the weeks elapsed since the entry, which has nothing to do with gestation. The helpers only measure up to "now", and I don't want to add a new function just for this. So I shift the reference instead. I pass PregnancyPrefs.getLastPeriodDate plus DateUtils.now() minus dateInMs. Then "days since" that value equals the days from the last period to the entry. I also move the DateUtils, PregnancyPrefs and AccessChecker imports to the i6 and w5 packages, which the other weight fragments use too.

Both now() and startOfDay work at midnight, and daysSince rounds. If dateInMs carries a time of day, the shift could still land a day off, so I should check how dateInMs is built. An entry dated before the last period gives a negative day count. That case needs a look, because integer division truncates toward zero. A test should fix an entry N days after the last period to week N/7+1, whatever today's date is.